After a user crops a newly picked image in the single-image media field, nothing handles the result. The crop-complete callback forwards to a handler that does not exist yet. Finishing a crop should free the source bitmap, close the crop dialog, and upload the cropped image into the field.

NewImageCroppedCallback carries the captured state: the source bitmap, the pending bitmap, scope, uploading and error states, the api, a fileName string and onChange. Its invoke forwards all of these plus the cropped bytes to onNewImageCropped, but no such function exists. The sibling callbacks for picking a URI, the gallery pick and the gallery crop are getting their own top-level handlers in the same style. MediaImageField now routes its uploads through a shared uploadImageBytes that takes MutableState for uploading and error. I think the cleanest fix is a plain internal top-level function that does the work, not logic pushed back into the composable.

The handler recycles the source bitmap and sets pending to null, which closes the crop dialog. Recycling before the upload should be fine because the cropped JPEG bytes already exist. It then calls uploadImageBytes. The fileName the callback carries is really the upload category, as in onPickedUri, so it goes in the category slot. The actual file name is generated as "upload-" plus the current millis plus ".jpg". A test should check that the bitmap is recycled, that pending is null, and that the upload receives the callback's string as its category.